In the app's dependency-injection component, the comments about MainTabFragment still refer to its navigator holder by an old field name. They should use the name the fragment has now, so the important rule that router and holder come from the same chain stays easy to find and trust.

Right now the component builds workerProvider2 from a NavigatorFactory over ciceroneModule and lockProviderFactory2. Three comments explain how MainTabFragment uses it: one next to that wiring, the class comment on MainTabFragmentInjector, and the comment on its inject override. All three call the holder "navigatorHolder". They also stress that it must pair with routerProvider2, because both are built on lockProviderFactory2. The fragment is being tidied up alongside this, and its unused imports, Router among them, are going away. Its holder member is probably called navHolder now. So these comments point at a name a reader will not find when they search the fragment.

I will only fix the wording and change each "navigatorHolder" to "navHolder". The provider wiring stays as it is, since the pairing is already correct and only the description is stale. I still need to check the injector's inject body and make sure it sets the fragment's current holder member, not a leftover name. Nothing here changes behaviour. The build compiling, plus any existing check that MainTabFragment's router and holder share one Cicerone, is enough to cover it.